The editor hard-codes the layer count (4) and the 864×480 camera frame size, and the same numbers are scattered across several screens. Gather these values into shared named values so the size and limits stay consistent everywhere and can be changed in one place.

Right now OnClick_Button_LayerSel increments m_FRMEdit.m_LayerID and wraps it to 0 once it reaches a literal 4. The downscale in the bitmap loading path divides pathW by the width of CRImageLoader.vGetMinAspectRectF(pathW, pathH, 864, 480). The same 864/480 pair also shows up in other screens: the photo queries in FRMPhoto and FRMImages, the view buffer in CTEditPicList, and the movie encoder in FRMMovie. If any one copy drifts, albums could list images that the encoder can't fill, or buffers could end up mismatched. So I'm using CMPicInfo.MAX_LAYER for the wrap bound and CMPicInfo.CAMERA_WIDTH/CAMERA_HEIGHT for the frame size, with the same values as before. Behaviour shouldn't change.

The layer comment still says LayerDown uses 3. That handler probably wants MAX_LAYER - 1 too, and m_ListLayer's length should match MAX_LAYER, which I still need to check. I'm updating the comment to name MAX_LAYER. A test should pin down that LayerID wraps to 0 after the last layer, and that sampleSize stays the same for a typical source such as 1728×960.